Each test class that opens screens as user u03 in meeting mt1 has to borrow signing-in and cleanup from ChatTest. ChatTest copies the prefs into the app's singleton preference store and keeps its own list of home screens to destroy afterwards. ServiceNoticeTest depends on ChatTest's sign-in helper and on its cleanup hook. The isolation it needs is still partial: a socket opened by a screen the list does not track can hear a later test's events, and the store keeps the first test's preferences. Every server test should start clean on its own, with no borrowing from another class.

Right now ServiceNoticeTest calls ChatTest.signInU03() wherever it needs a signed-in user. That helper calls signIn("u03", "mt1") and then copies loginKey, mtId, userId, userType and realName from prefs() into GlobalApplication's PreferenceStore. The copy is needed because the store is a singleton that keeps the first test's SharedPreferences. The class also has an @After, leaveHome, which calls ChatTest.closeHomes(). That method destroys only the MeetHomeActivity controllers that ChatTest.home() added to its static list. So the fixes sit in one test class while another class leans on them, and they reach only screens built through home().

I'd rather fix both causes once in ServerTest. In pointAppAtServer I clear SharedPrefsStore's static "instance" field by reflection, so the store is opened again on this test's application and reads what prefs() shows. forgetActivities already empties the ActivityStack. Before it clears, it can disconnect the socket of every EnterMtActivity on the stack, and after clearing, the SocketApplication's own socket too. Both checks guard against a null socket, since not every screen connects. I would still check that disconnecting sockets releases what destroying the activities released before; a missed listener would bring back cross-test events.

With that base in place, plain signIn("u03", "mt1") is enough, so ServiceNoticeTest drops its leaveHome hook and the org.junit.After import. openService and the three notice tests call signIn directly, as does the part of the refused-call test that signs in again. ChatTest loses signInU03, the homes list and closeHomes, and home() goes back to a plain buildActivity().setup().get(). The existing tests should pin this down. The refused-call test must still see only "麦克风" sent after signing in again, the notice tests must still see their attend and decline outcomes, and the tests that follow must not pick up stray chat or notice events.